The class that connects the game-facing presenter interface to YLManager and XJSDK is hard to read and maintain. Its lifecycle hooks carry an unexplained "2" suffix (onCreate2, onResume2 and so on) even though YJAPI exposes them as plain onCreate, onResume, etc. It compares against bare numbers for user-data types and activity request codes. It has a misspelled local variable, meaningless parameter names on onAuthResult, and a public static helper that exists only to reach its own callback. I want the naming cleaned up and the magic numbers made self-describing, with runtime behaviour left exactly as it is.

SdkProxy implements the presenter interface and SensorEventListener. YJAPI forwards each Activity lifecycle call to it through mPresenter, and most lifecycle methods on the interface end in "2": onCreate2, onStart2, onActivityResult2, onRestart2 and the rest. In SdkProxy these methods pass the call on to the matching XJSDK method. onResume2 and onPause2 also register and unregister the accelerometer listener used for the shake-to-show float ball. The suffix means nothing to a reader, and it breaks the one-to-one mapping with YJAPI's public onCreate, onResume, etc. I am dropping it on both the interface and the implementation, and updating every call in YJAPI to match. SdkProxy's class declaration currently names SdkInterface, while YJAPI's field is mPresenter. I am aligning it on SdkPresenter and fixing the class Javadoc to match. Other implementers of the interface may also need a look.

The same file has magic numbers. The extra-data handler checks getDataType() against 2 for role creation and 4 for level-up, and a comment explains the numbers. onActivityResult2 routes only request code 50000 to YLManager. I am replacing these with named constants: YLUserExtraData.TYPE_CREATE_ROLE, YLUserExtraData.TYPE_LEVEL_UP and CustomDialog.FILE_CHOOSER_REQUEST. The comments will then describe intent rather than values. Those constants must hold exactly 2, 4 and 50000. If any of them are not already defined, they have to be added in those classes with those values. Otherwise the routing or the statistics logging changes silently. The branch shape stays the same: creatingRole for role creation, levelLog for level-up, and every type still uploaded afterwards. XJSDK still receives every activity result whatever the request code.

The exit dialog's positive button currently calls callBackOf(SdkProxy.this).onExit(). callBackOf is a public static method whose only purpose is to return the instance's callBack field. An anonymous inner class can read the outer field directly, so the accessor adds nothing. I am calling callBack.onExit() instead and deleting callBackOf. Because it was public, I still need to search the project for any other caller before removing it. That is the one spot where this cleanup could break compilation elsewhere.

The smaller renames are cosmetic but worth making in the same pass. The local "parmas" in the reward-ad setup becomes "params". It is only built when getWatchAD() is non-null and its status equals 1, and that condition stays untouched. onAuthResult's parameters c, otd and optional get descriptive names on both the interface and SdkProxy. Its body in SdkProxy is empty, so only the signature text changes. The varargs and argument order must stay identical so existing callers still bind. The comment in onSensorChanged that refers to onCreate2 needs updating too, since it names the method where the sensor is chosen.

I considered keeping the "2" methods as deprecated delegates so that out-of-tree implementers keep compiling. The interface sits behind YJAPI, though, and YJAPI is the public entry point games call. Its method names do not change, so game code is unaffected. Keeping two parallel sets of lifecycle methods would bring back exactly the confusion I am trying to remove. The risk left is any other SdkPresenter implementation in the project still overriding the old names. With @Override on every method, the compiler will flag those, and they need the same rename.

A test should pin down behaviour rather than names. Each YJAPI lifecycle call should reach the corresponding XJSDK call. The file-chooser request code should reach YLManager and other codes should not, while XJSDK sees both. Data types for role creation and level-up should trigger creatingRole and levelLog respectively, with other types logging nothing. The exit dialog's confirm button should still invoke onExit on the registered callback.